The interstitial loader used by the share actions here is still called requestNewInterstitial2. The "2" suggests a first variant that this screen probably no longer has, and it reads as a leftover. The ad-loading methods in the related share screens are being renamed together. This screen should get a plain, self-explanatory name with no change to when or how ads load.

In this activity, the private requestNewInterstitial2 checks PartyAppPreferences.getAdShow and then whether Google interstitials are enabled, and loads an ad from there. It has three callers. The story share calls it after logging "share_screen_share_to_story". The Instagram feed share calls it before sending the copy from the save directory. The generic share calls it so that onActivityResult for request 100 can show the ad when the user returns. The slider and play-my-video activities now use loadShareInterstitial, because there it sits next to another interstitial and has different dismissal behaviour. Here I drop the suffix and use requestNewInterstitial. The method is private, so the name only matters inside this class.

Before I rename, I need to confirm that this class has no other requestNewInterstitial with the same signature. Otherwise it won't compile. All three call sites change with the method, and I'll search the class for any stray requestNewInterstitial2, including comments. The behaviour stays exactly the same, so what matters is that it compiles. After that, a quick check that each share path still preloads the ad and that the request-100 result still shows it is enough.